The reply-comment submit listener still sends comments through the old HttpApis entry point. Other screens are moving to the HTTP helper in the api package. This one should use it too, so that comment submission goes through the same client and keeps working once the old class is retired.

Right now ReplyCommentSubmitClickListener's onClick checks the input. If the text is over 120 characters it sets activity.canSend to false and shows the "不能超过120字" toast. Otherwise it calls HttpApis.getInstance().saveComment with the activity's type, typeId and input text, plus a CommentSubmitResponseListener and a CommentNetworkErrorListener. Other listeners such as SaveRemarkClickListener, and SupportAvatarsListActivity, are switching to com.welrolix.infrastructure.http.api.HttpHelper, so this file needs to follow or it will be left on the old class.

The smallest consistent fix is to change the import and swap the receiver of saveComment to HttpHelper.getInstance(). The arguments and both listeners stay the same. I'm assuming HttpHelper.saveComment takes the same parameter order. The new CommentSendClickListener calls it with a type, id, content and listener pair, which supports that, but I should still confirm the type of the first argument matches activity.type. I'm not touching the validation. A test should check that a valid submission reaches HttpHelper.saveComment with the same values, and that text over the limit still shows the toast and makes no request.